In the admin manager screen, the list parsed from the server's admin results sits in a local variable named as though it held pending students. That name misleads readers about what the screen loads. It should be renamed to reflect that it holds admin users, with no change in behaviour.

In AdminMannagerActivity, the response handler parses dataObject's "results" with Gson into a List<UserBean>. On page 1 it clears list, then appends the parsed entries and notifies managerUserAdapter. The local variable holding the parsed entries is called pendingstudentBeanList. That name is probably left over from a pending-students screen. It suggests the wrong data and makes the pagination code harder to follow. Renaming it to adminList fits what the activity manages and what the adapter shows.

This is a pure rename within one local scope. I update the declaration and the single use in list.addAll. The parsing, the page == 1 clear and the adapter refresh stay exactly as they are. I don't rename the outer list field or the adapter, because they aren't misleading and touching them widens the change for no gain. There is no behaviour to test beyond checking that it compiles and that the admin list still loads and pages as before.